When a map is set on the tiled map view, any cell holding tile 255 is not drawn. The buffer keeps whatever was there before, so maps that use the last tile of a 256-tile sheet show stale or blank squares until that cell changes to another tile. Map bytes are meant to be unsigned tile indices from 0 to 255, so all 256 tiles should draw correctly, including right after a new map is set. A test should cover a map made entirely of tile 255 on a full 256-tile sheet.

`TiledMapView` keeps a `renderedTiles` cache, a byte array with one entry per buffer cell. `redrawDirtyTiles` compares each cached entry with the map byte and redraws the cell only when they differ. On `setMap`, every entry is set to `(byte)-1` so that every cell counts as dirty. But tile 255, stored as a signed byte, is also -1. For those cells the cached entry and the map byte are equal, so the cell is skipped and never drawn.

No byte value can mark "nothing rendered" here, because all 256 byte values are valid tile indices. I could add a separate dirty-flag array, but that means two arrays to keep in step. It is simpler to widen `renderedTiles` to `short[]`. The cache then holds the unsigned index from 0 to 255, and -1 stays a sentinel that no tile can match. The cost is one extra byte per buffer cell, which is small at these view sizes. I'll add a comment at the reset loop explaining the sentinel.

The comparison must mask the map byte with `0xFF`. If it doesn't, byte -1 promotes to int -1 and matches the sentinel again, so the bug comes back. The stored value must be masked the same way so that the next comparison finds a match and the tile isn't drawn again on every pass. The existing `value < 0` adjustment used for picking the source tile can stay as it is.

The test sheet currently holds only four tiles, so tile 255 has no source pixels. I'll make the sheet 64 rows of four tiles, which is 256 tiles, and keep it in a field so the new test can call `setMap` again with it. Each column of the sheet has a flat colour, so tile n draws `COLOURS[n & 3]`. The pixel check should therefore index `COLOURS` with the map byte masked by 3. That still works for 0 to 3 and gives 3 for byte -1. The new test fills the map with 255, sets it, and checks that the painted view at 0,0 is correct.